The Privarex facade has no way to save a single device setting by its profile path, such as profile/general/NAME. It also cannot save part of a camera's SD-card recording to the phone as an MP4 when the phone reaches the camera over the camera's own hotspot. The new clip and settings screens need both, so the facade has to offer them.

Privarex currently wraps a set of ApiProxy calls; the last one is checkRNBundle. It exposes nothing for writing one setting by path, and nothing for pulling an SD-card range off a camera in AP mode. The new clip bar lets the user save a range from the SD card to the phone, so callers need an entry point on this facade. For the setting, I delegate to SettingApi.saveSettingByPath with the cloud token from CloudManager and the device's srcId. The result reaches the callback as an EsdRequestResult.

channelNo is accepted but not passed on. Per-channel settings probably still need a look. For the download, I hand the camera's srcId, the {1, start, end} range, dir and name to a fresh CMMFRaw2Mp4 convert. The raw stream is then converted as it is read, with no intermediate file. context and channelName are unused for now.

A test should pin that the path and value reach SettingApi unchanged. It should also check that the converter gets the srcId and that its listener hears the conversion.